When a new playlist request arrives, the manager service cancels in-flight work, but it also marks a playlist expansion that has already finished as cancelled. A finished, usable result gets thrown away. Work that is queued but not yet started may also slip through without being cancelled. Cancellation should cover only work that is waiting or running, and completed results should stay intact. The service also calls its broadcast manager, playlist file and expander through unclear names. It should use the clearer lifecycle and broadcast method names that the rest of the audio screen is moving to.

When the status is not SAVING, the cancellation block in the manager does two things. It sets playlistFile.state to CANCELLED if the file reports isLoading() or isSaving(). It calls playlistExpander.cancel() if the expander reports isRunning() or isDone(). The comment above the expander check says outright that a finished result is also flagged as cancelled. That is the bug I want to fix. A done expansion holds a good result, and cancelling it can only discard work the user is waiting for. Meanwhile, an expander that is queued but has not started is not caught by that condition at all.

The fix is to cancel the expander when it is running or pending and leave a done expander alone. I'll rewrite the comment to match, so it no longer describes the old behaviour. For the playlist file I'll use the same lifecycle vocabulary, pending or running, instead of loading or saving. The cancel check is then phrased by stage rather than by operation, and the file and expander read the same way. I still need to confirm in the Playlist class what isPending() and isRunning() cover for PlaylistFile. If pending includes the not-yet-started state, the file is now cancelled before it begins, which is what I want. The outer status != PlaylistStatus.SAVING guard stays as it is, so a save in progress is still not interrupted from here.

The rest of the work in this file is renaming calls to match clearer APIs. Every broadcastManager.a(i) becomes sendBroadcast(i). That covers the loaded-playlist broadcast, the stale or error broadcast, the expanded broadcast, the saved broadcast, and the status broadcast that adds the filename and playlist id only when they are non-null. The expander's result is read through getExpandedPlaylist() instead of build(). The failure check after playlistFile.load becomes hasFailed() instead of isError(). None of these renames should change behaviour. The cancelled-or-failed branch still nulls the playlist, and the age check still uses the timestamp captured before the load.

Other files change alongside this one. The activity moves to PlaylistAdapter's listener interfaces and to MetadataLoader and ParentChecker. It also calls isBusyLoading and isExpanding on the manager where it used to call isManaged and hasPendingLoad. I'll probably need to rename those static methods here too, or the activity won't compile. The Playlist class has to expose isPending, isRunning, hasFailed and getExpandedPlaylist on the right types. I'll check that no other callers of the old names remain.

For edge cases, I worry most about the moment the expander completes while a new request comes in. With this change the done result survives, and the code that later reads getExpandedPlaylist() must still see a valid playlist. A pending expander that is cancelled must never broadcast an expanded result afterwards. A playlist file that fails during load must still leave the playlist null, so no stale data is broadcast.

A test should pin down three cases. A done expander is not cancelled when a new non-saving request arrives. A running or pending expander is cancelled. A pending or running playlist file is marked CANCELLED, but not while the status is SAVING. A second check should confirm that each broadcast path still sends its intent with the same action and extras through sendBroadcast.